Unregistering a data flavor is unreliable. When an engine has more than one pending sink for the flavor, the call can fail partway through or leave some of those sinks behind. It also walks the engine map without any coordination, so it can misbehave if an engine is added or removed at the same moment.

Separately, sinks registered under an engine id that differs only in letter case (for example "DB1" against an engine registered as "db1") are never applied to that engine. This breaks the rule that engine ids are case-insensitive.

All three cases should behave predictably and match the rest of the manager.

Engine ids are normalized to lower case, and engine map access goes through the engines lock. unregisterDataFlavor breaks both habits. It streams over engines.entrySet() with no lock, keeps the engines whose validateFlavor result is good, and calls unregisterSink for each StorageKey.repeated id. The engines field comment openly lists it as an exception to the locking rule. Inside the unregister path there is a second problem. The code streams over pendingSinks.get(normalizedEngineId) and calls pendingSinks.remove(normalizedEngineId, sink) from the forEach. pendingSinks is probably a multimap whose get returns a live view, so removing during that traversal probably throws a concurrent-modification error or skips entries as soon as two sinks match.

For the engine map, I want to copy the matching engine keys into a list while holding the engines lock, then release it before the storage keys are built and unregisterSink runs. I could hold the lock through the whole loop instead. But unregisterSink synchronizes on sinkFactory, and applyRegisteredSinksToEngine already takes sinkFactory, so nesting the two locks risks an ordering problem that I would rather not create. Snapshotting does mean an engine added right after the copy is missed. That seems acceptable, because flavorRegistry.unregister has already run first. For pendingSinks, collecting the filtered sinks with toList() before removing them is the smallest fix and keeps both filters as they are.

applyRegisteredSinksToEngine compares key.storageKey.engineId() to the manifest's engine id by exact case, and its javadoc admits this differs from the rest of the class. I will run both sides through normalizeId so a sink stored under "DB1" reaches engine "db1". The drain-only early return stays as it is.

Three comments need updating to match: the engines field comment, which should now name only StoreAndForwardStatusTagManager.refresh as the unlocked iterator, the inline comment in unregisterDataFlavor, and the method javadoc. Tests should cover these cases. First, unregistering a flavor that has several matching pending sinks on one engine removes all of them without throwing. Second, a sink registered with a mixed-case engine id gets attached when the lower-case engine starts. Third, if it can be made deterministic, registering or removing engines while unregisterDataFlavor runs no longer fails.